The alarm details screen, and the alarm list and repeat sheet screens next to it, call their shared helpers through short, opaque names. These helpers do routine work: null checks, view lookups, creating the shared view model, launching coroutines, the tablet check and the notification permission check. At each call site it is unclear what the call does, so reviewing or changing these screens is slow and error-prone. The same helpers should be reachable under names that say what they do, on every screen that uses them, with no change in behaviour.

Today AlarmDetailsFragment gets its AlarmListViewModel through z1.b_2.t. It passes z3.m_2.a for the class, an i1(1, this) store producer, ViewModelExtrasProducer and a u0_2 factory producer. Binding checks call z1.b_2.o0("binding") followed by throw null. Parameter and expression null checks go through z1.b_2.j and z1.b_2.i. onCreateView finds each child with n3.a_2.o. Saving launches SaveAlarmLambda with x1.f_2.L on n3.a_2.z(alarmListViewModel) and attaches a s0.j_2(3, alarmListViewModel) completion handler. getHeightRatio depends on g4.u_2.G, and the resume path checks POST_NOTIFICATIONS with x.e_2.a. None of these names says what it does, so a reader has to look each one up.

The plan is to route every one of these calls to a helper with a plain name, keeping the same argument order. View model creation becomes LifecycleUtils.createViewModelLazy with KotlinReflection.getOrCreateKotlinClass. The binding guard becomes KotlinChecks.throwUninitializedPropertyAccessException. The other null checks become checkNotNullParameter and checkNotNullExpressionValue. View lookups become ViewBindings.findChildViewById. Coroutine starts become Coroutines.launch on getViewModelScope or getLifecycleScope. The tablet check becomes UiUtils.isTablet, and the permission check becomes PermissionCompat.checkSelfPermission.

Two calls need more than a rename. i1 and s0.j_2 each take an int first argument that picks their behaviour. Here i1 is built with 1, the alarm list uses 2 and the repeat sheet uses 3. Keeping i1 under a new name would leave that selector in place. Each screen uses it only to supply the activity's view model store, so a dedicated ActivityViewModelStoreProducer that takes just the fragment says that directly. For the same reason, s0.j_2(3, …) becomes a single-purpose SaveCompletionHandler that takes the view model. It probably resets the saving flag, and I should confirm that inside s0.j_2 before moving the logic.

This cannot be done in one file. AlarmsFragment, RepeatSheetFragment and DetailsLambda call the same helpers, including i1 and x.e_2.a. AlarmsFragment also uses a1.v_2(1, this) as its scroll listener and j0.c_2(2, this) as its permission callback, and both need the same treatment. The three fragments must keep resolving the same activity-scoped AlarmListViewModel, or edits in the details sheet will stop reaching the list. Other indices of i1, s0.j_2, a1.v_2 and j0.c_2 may still be used elsewhere in the project, so the old classes should stay until a search shows them unused.

The details matter. throw null must stay after each call to the throwing helper so the compiler still sees that the path ends. The launch arguments null, 0 and the trailing 3 must stay as they are. In onCreateView, i must still be assigned before each lookup so the exception names the first missing view. In the save path, saving is set to TRUE before the job starts, and started is set before invokeOnCompletion; both orders stay. getHeightRatio must still return 0.95 on a tablet, 0.98 otherwise, and 0.98 when there is no context.

A test should show that the details fragment, the list and the repeat sheet get one and the same view model instance from the hosting activity. It should check that a save sets the saving flag and that the completion handler runs when the job ends. It should check both height ratios, and that a layout missing a view fails with that view's id. Finally, on API 33 and above, resuming with the permission granted and a pending save should save once and clear pendingSave.